Subclasses of MVPFragment cannot read the presenter as a plain property, because it is private and held as a Lazy. They should be able to write `presenter`, typed as P, and get the same lazily created instance. Existing getPresenter() callers must keep working.

Today MVPFragment keeps a private `presenter` that holds a `lazy { createPresenter() }`. getPresenterField() returns its `.value`, and there is an open getPresenter(): P. A subclass that wants to write `presenter.foo()` cannot, since the field is private. Making the Lazy itself protected would leak the Lazy type and force `.value` at every use. So I rename the backing lazy to presenterLazy and add a protected read-only `presenter: P` that returns presenterLazy.value. The instance is still created on first access and kept across view recreation.

On the JVM, the property's default getter would be getPresenter() with no arguments returning P. That clashes with the existing open getPresenter(), so I give the getter `@JvmName("presenter")`. Java subclasses would then see a presenter() method. getPresenterField() has to move to presenterLazy. One edge case: a subclass that overrides getPresenter() does not change what the property returns. I still need to check whether getPresenter() itself reads through getPresenterField(). A test should pin down that `presenter`, getPresenterField() and the default getPresenter() all return one instance, and that createPresenter runs only once.